Several tests repeat the same few lines to measure a RecyclerView, lay it out at a given height and scroll it. ClassifySearchTest keeps them as a private helper, while other tests spell them out inline. The tests should share one way of doing this, so that fixing or changing it later touches one place.

ClassifySearchTest has a private static scroll(RecyclerView, int height, int dy). It measures the list at 1080 wide and at the given height, both EXACTLY, lays it out at that size and calls scrollBy(0, dy). HomeTest does the same thing inline with height 10. MineTasksTest also does it inline, but at 480 wide and 200 high. I am moving the helper into TestServer as a public static, since layout and texts already live there. ClassifySearchTest then imports scroll statically next to those two, and its call sites stay as they are. The other tests call TestServer.scroll.

One thing changes. MineTasksTest will measure at 1080 wide instead of 480. Its check is that a full scroll adds nothing and the item count stays 4, and that probably does not depend on width. I will confirm it still passes. No new test is needed. The existing scroll-dependent assertions in all three classes must keep passing.